The dialog views hand all their state drawables to the resource loader through one generic selector call. That call is used both for text buttons, whose pressed and normal looks belong in the background, and for the close icon, whose states belong in the image itself. Nothing at the call site says which is meant, so the loader has to guess. Callers should state plainly whether a selector sets a view's background or its image, and drawable loading should match the loader's updated naming. Both dialogs should still look and respond to presses as they do today.

Today OkDlgView builds its card with `resLoader.getDrawable("dialog_bg.9.png", resPrefix)` as the background. It styles `okButton` with `resLoader.setSelector` using the normal, pressed and pressed 9-patch images, with an Mdpi branch chosen by `DisplayUtils.isMdpi`. It calls the same `setSelector` on `closeButton` with `close_btn_normal.png`, `close_btn_press.png` and a null third state. The text button wants its states as a stretchable background, while the close control wants plain PNG states, probably as its image content. A single method either has to inspect the view at runtime or apply everything the same way.

I'd rather give the loader two explicit entry points than keep one method that branches on view type. The choice is known where the view is built, and a type check inside the loader would quietly do the wrong thing for a view that fits both cases. So `okButton` moves to `setBackgroundSelector`, `closeButton` moves to `setImageSelector`, and `getDrawable` becomes `loadDrawable`. The new name probably keeps it from being confused with the platform's own `getDrawable`. The arguments stay exactly as they are, including the Mdpi paths and the null third state for the close button, which the image variant must still accept.

PromptDlgView needs the same treatment for its `cancelButton`, `okButton` and dialog background. Any other caller of the old names needs a look too. A test should confirm that the OK button's background changes when pressed, that the close button's image changes when pressed and a null third state does not fail, and that the dialog background still loads under the prefix.